The developer console's state is referred to under different names in different places. Here the stored line count and the scroll-back amount are `logCursor` and `scrollOffset`. The console drawing code calls the same values a menu count and a menu offset. Other names differ for the typed text and caret as well. Please give the console state one consistent, documented set of names so readers can tell these are the same values. Behaviour must not change.

When `appendLogLine` adds text, each part shifts `ChatHistory.lines` down starting at index `ChatState.logCursor * -790036207`, so the newest line lands at index 0. While that decoded count is below `lines.length - 1`, it bumps `logCursor` by 875958257. If the decoded `scrollOffset` (key -391651831) is positive, it also bumps that by 780603449, so a scrolled-back view follows the shifted lines. The drawing code reads the same two encoded values through `menuCount` and `menuOffset` to size and place the scrollbar thumb. So one number carries two unrelated names, and that is the problem. I am settling on one documented state class, where the count is `scrollLimit` and the view position is `scroll`. In this file I only swap the references and update the comments that name them.

Every key and increment stays exactly as it is. So do the `guard` checks and the `length - 1` bound. Any slip there would quietly break the encoding. The drawing code, `sendChatBuffer` and probably other readers need the same renames, and any leftover uses of the old names elsewhere still need a look. A test should check a few things. Appending lines should grow the count until it stops at `lines.length - 1`. The scroll value should advance only when it is already positive. The scrollbar should read the same values that the writer updates.